The synthesis engines and the play queue use different lifecycle bases, with different names for pausing and for giving up on an interrupt. An engine and its play queue should share one lifecycle contract, so code driving both can rely on the same locking and pause behaviour.

StatefulEngine currently extends SafeLifecycle, while the play queue's RunningState blocks through awaitResume with a PauseCallback and reports interrupts through onInterrupted. I want one lifecycle base. Its public verbs run their protected safe hooks under the object's lock. resume, stop and destroy wake any worker blocked in waitIfPaused, and handleInterrupt sets the thread's interrupt flag again. Moving StatefulEngine onto that base means an engine and a PlayQueueManager behave alike when something like SynthesisTask drives them together. I am not layering an adapter over SafeLifecycle, because that would keep two pause vocabularies alive.

StatefulEngine and its online and offline subclasses must implement safeCreate, safeStart, safeResume, safePause, safeStop and safeDestroy, as well as isPaused, which waitIfPaused calls but the base does not define. Whether the old names match still needs a look, as do any other callers of SafeLifecycle, which can probably go. A test should check that when create is refused, one SYN_ERROR with OFFLINE_ENGINE_AUTH_FAILED reaches the listener and the engine stays in its uninitialized state. A later synthesize should then report OFFLINE_ENGINE_UNINITIALIZED carrying the same TextParams.